The validity check on the private media extensions (the audio-like one and `PrivateCosVideoExtension`) takes a conversation id, but its name doesn't say so. It reads like a general self-check. I want it renamed so call sites make clear it is checked against a given conversation, with behaviour unchanged.

`MessageMapper` builds an extension from parsed JSON in two places. For the video case it gathers fields like `extensionConversationId`, `signatureId`, the thumbnail data and the dimensions. It then returns the extension only if `isValid(conversationId)` passes, and otherwise null. Any throwable during parsing also yields null. The bare name `isValid` hides that the result depends on the caller's conversation id. It probably compares that id against the extension's own stored id, which makes it easy to misread as a context-free check.

I'll rename the method to `isValidFor` in the extension classes and update both call sites here. Everything else in the mapping stays as is. I'm not keeping the old name around as an alias, because two names for one check would reintroduce the ambiguity. Other callers of the old method in the project still need a look so nothing keeps using it. Tests should pin down that the mapping still returns the extension when the conversation ids match and null when they don't, for both the audio-style and video extensions.